The feedback detail binding, like many other item bindings, identifies its model variable by the hard-coded number 10 in setVariable and notifyPropertyChanged. If the project's variable ids are ever renumbered, for example when a new variable name is added, these bindings quietly stop accepting their model. They should follow whatever id the app's generated constants give the model variable.

Today ActivityFeedbackDetailBindingImpl.setVariable checks `10 == variableId` before casting the value to UserComplaint and calling setModel. Any other id makes it report the variable as not set. setModel also calls notifyPropertyChanged(10). This only works as long as the model's id happens to be 10. Ids are assigned from the whole set of variable names, so adding one can shift them. The binding would then reject every setVariable call and fire change notifications under the wrong id, and nothing would fail at compile time. The comment that names id 10 would go stale at the same point.

I'll refer to BR.model from the app's package, which means importing that BR class. I'm not inventing a local constant, because a second copy could drift from the real one. The same edit applies to every item binding that hard-codes 10. A test should check that setVariable(BR.model, userComplaint) returns true and that some other id returns false.